Tickets from cloak books (the older booking API) can be imported and returned from the book card, but their visitor benefit cannot be applied. The Visitor benefits screen only offers the apply button when the ticket is locally marked as applicable. For these tickets it probably never is, so the user sees the code and no way to use it. The server should decide: the button should appear for any ticket whose code is not yet applied. Success should show and store the applied time. Refusals should show the server's reason, either that the code cannot be used for this ticket or that it was not found.

Today `VisitorBenefitsScreen` shows the applied time when `serialCodeAppliedAt` is set. Otherwise it shows the apply button only if `ticket.serialCodeApplicable` is true. For tickets imported from a cloak book that flag is probably not filled in meaningfully, so the branch falls through and the user gets nothing to press. Whether a code applies is something the server answers when the apply request is made, so gating the button on a local guess hides a working action. I will make the button show whenever there is no applied time. The view model's existing messages then report the outcome: progress, success, or why the code could not be applied. I will also update the screen's doc comment to say that applicability is the server's answer.

Another option is to compute `serialCodeApplicable` correctly during the book import. That would copy server logic into the client and could still go stale. Letting the server's reply drive the message keeps one source of truth, and the screen already has the error path for it.

Covering this end to end means changing how `BookTicketsTest` manages its backend. It currently starts one `PocketServer` and `BookingApi` in a companion object with `@BeforeClass`/`@AfterClass`. So every test shares whatever earlier tests did to the server's books. Returning a ticket and applying a benefit both change server state, and test order is not something to rely on. I will move the server to instance fields with `@Before`/`@After`, so each test sees the books as seeded, much like a fresh install sees a fresh server.

The new helper mirrors `openReturn`. It clicks the seat on the book card, clicks "Visitor benefits", and checks that the started activity is `TicketVisitorBenefitsActivity`. It then builds that activity from the started intent and presses the apply button. The title and the button both read "Visitor benefits", so the helper waits until that text appears twice and clicks the last one. After that it feeds `RESULT_OK` back to the main activity, because the main activity may open the next screen on that result. That matters for the test that opens the screen twice on the same controller. Clicking the seat right after import is racy, so both the new helper and `openReturn` should first idle until the seat's text is on screen.

The tests need to pin down three outcomes. For C-1, the screen shows "Benefits applied". The server's `ctkt_21` then has a non-null `serialCode.appliedAt`, and the local `ticket_items` row `ctkt_21_item` has a non-null `mtc_serial_code_applied_at`, so the applied time is really stored and not just displayed. For C-2, the screen shows "This serial code cannot be used for this ticket." For C-3, whose ticket has no code, it shows "The serial code was not found."

Those last two cases are the real check on the UI change. Before it, C-2's button would likely have been hidden entirely. I should still check that the seeded backend actually gives C-2 an inapplicable code and C-3 no code, and that the error texts match the string resources exactly.